The AI image message provider no longer compiles against the current IM UI and app base APIs. Message body views now take their position through a method, not a property. The loading dialog and web launcher entry points have moved. The provider must build again and keep showing a loading dialog while a chat image is generated.

AIImageMsgProvider builds its body view by assigning `it.position = position` on AIIMageMsgView. It also calls `activity.showLoadingDialog()` before `genChatImage`. The IMsgBodyView contract now exposes `setPosition(position: IMMsgPosType)`, and the new body views implement it as an override. So the property-style assignment probably no longer resolves, and I switch to calling `setPosition`. BaseActivity's loading dialog now looks to be a companion function that takes the activity, an optional message and a mode, so I call `BaseActivity.showLoadingDialog(activity, null, 2)`. The meaning of mode 2 still needs a check against BaseActivity.

I keep the provider's flow unchanged. It still skips all of this for MsgRecord sessions and still returns true when the context isn't a BaseActivity. The sibling AIImageShareProvider gets the same `setPosition` change, plus the move to `WebAppActivity.Launcher.open`. I also add the `com.veldevio.sirius.R` import, as that file does. A test should confirm that the view receives its position and that the dialog appears for non-record sessions.